The battery screen's Dagger module is named inconsistently with the other feature modules, such as AppManagerModule and BoostModule. It also contains a fragment injector method named after usage rather than the fragment it provides. Align the naming so the DI wiring reads consistently and is easier to maintain.

Right now ActivityModule wires MDBatteryActivity through a @ContributesAndroidInjector whose modules list points at BatteryActivityModule. The neighbouring entries use names like AppManagerModule and BoostModule, so the battery one stands out. Inside that module, the injector for BatteryOptimizeFragment is called contributeUsageFragment, which looks like a leftover from another screen and misleads anyone reading it. Renaming the class to BatteryModule and the method to contributeBatteryOptimizeFragment fixes both. Nothing about what gets bound should change, including the ViewModel map entry and the fragment injectors.

The rename has to reach every reference, or Dagger compilation fails. That means the import and the modules array in ActivityModule, plus the BatterySubcomponent declaration in the Java BatteryActivityModule file, whose @Subcomponent uses a fully qualified reference. Any other references probably still need a search. There is no runtime behaviour to test. A successful Dagger build, plus opening the battery screen and its optimize fragment, should confirm the injection still resolves.